A saved driver design whose class or attribute lacks a text field such as notes comes back incomplete. Every field after the missing one is lost, for example a class's dest_event_ren_mov_del or an attribute's must flag. A missing text field should load as empty, and all other fields should still load.

Today jdoAttr.fromJSON reads metaattr, destattr, metaexample, destexample, notes and fieldlength with json.getString. That call throws a JSONException when the key is absent. All the reads sit in one try block. So one missing text key aborts everything after it, including the tometa, frommeta and match booleans and whatever follows. The catch probably swallows the error, which leaves the object half filled. jdoClass.fromJSON has the same pattern across all its string fields, so both need the same fix.

I'll switch the string reads to optString, which gives an empty string for a missing key and lets the rest of the method run. Wrapping each read in its own try would be noisier and would gain nothing. The boolean reads and the attrs array still use the throwing getters. They are outside what this task asks for, but they still need a look. A test should save a design whose class and first attribute both lack notes, load it back, and check that the class keeps dest_event_ren_mov_del and the attribute keeps must set to true.